The start example's pick option fills text fields strictly by position. Today it fails when given more words than the screen has fields, and it cannot leave a field alone. I want to pick into the same field twice, or skip one field, so that I can reproduce pick sequences like re-picking the "desde" stop on BusquedaParadero from the command line.

Right now the loop over the `;`-separated words calls `pick(fields.get(i), texts[i])`. The i-th word always goes to the i-th AutoCompleteTextView. With more words than fields this runs past the end of the list and throws. An empty word still goes to `pick`, so a field cannot be passed over. BusquedaParadero now routes each suggestion by the adapter of the field that fired, and a sequence like "Correo" into hasta, then two picks into desde, is exactly what I want to try by hand.

The simplest rule is to wrap the index with `i % fields.size()` and skip empty words. Then ";Correo;Pradera;;Tulipanes" puts Correo in the second field and cycles back to the first for the later words, assuming two fields. I considered a field-name syntax instead, but that is heavier than a wraparound. A trailing empty word is dropped by `split` anyway. The class comment needs to describe the turn-taking and skipping. Tests call `pick` directly, so nothing else changes.